The challenge collection list has pagination bugs. When loading a later page fails, whether through an error response or a thrown exception, the page counter stays advanced, so the next load-more skips that page. An empty later page also shows the no-data layout on top of rows that are already displayed. Load-more should retry the failed page, and "no data" should appear only when the list is actually empty.

Right now `onLoadMore` closes the indicator at once, then increments `mPage` and requests the next page unless `mPage == mLastPage`. If that request fails, `getListFailed` only shows the message, and the exception path goes straight to the base `showThrowable`. Either way `mPage` stays advanced, so the next load-more requests the page after the one that never loaded. I'll step `mPage` back by one in both failure paths, but only when it is above 1, so the first page never drops to zero. That means overriding `showThrowable` here and then calling super so the base handling still runs. Because the counter can now move back and forth, I'll loosen the end check to `mPage >= mLastPage` so an overshoot can't slip past it and keep requesting pages.

In the success handler, an empty response currently forces `mLayoutNoData` visible even when earlier pages left rows in place. I'll make its visibility depend on whether `mCollectionsList` is empty, and update the comment to match. Tests should cover three things: a failed page-2 load followed by load-more requests page 2 again, a failure on page 1 leaves `mPage` at 1, and an empty page 2 keeps the no-data layout hidden.